The compose lambdas behind the menu's add-on sections use names that do not match what they hold. A constructor property called addonListState carries the installing add-ons. A parameter named i is really the Compose "changed" bitmask. A map named customTabsOfCurrentApp is actually the add-ons passed to CustomTabAddons. Readers misread these classes, so the names should say what the values are, with behaviour unchanged.

In MenuAddonsContentLambda, the last constructor property is a State<List<Addon>> named addonListState. Its value goes straight into addonsInstallationState, so the name hides that it tracks add-ons being installed. I will call it installingAddonsState. The invoke parameter i is the changed bitmask: the comment and the shouldExecute call test whether its low two bits equal 2 and pass along its low bit. Naming it changed makes the skip logic read plainly. The obvious alternative is to add more comments and keep the names. I prefer renaming, because the names are what readers carry into the body. Anyone constructing this class by its named parameter will also need updating, which I still need to check for.

The same cleanup applies to MenuDialogCustomTabLambda. The map cast from targetObject becomes addons, matching the CustomTabAddons argument, and param2 gets the name changed. In its share branch I inline the single-use locals (src, url, isPrivate, id, injectShareFromInternet) into the InternetResource construction and the AddShareAction dispatch. This is fine because each is read once with no side effects in between. Nothing new needs testing, since this is purely a rename plus inlining of single-use locals. Existing tests should still pass. Those tests should confirm that the share dispatch keeps the hit's src, the tab's url as referrer, the private flag, and the tab id.